The landing screen test checks only which intents the home screen fires: their targets, screen extras and argument indexes. It never checks that the destinations actually start. A screen could crash on launch and the test would still pass. Each navigated-to screen should be verified to open and close cleanly.

Right now LandingActivityTest collects the intents fired from the home screen into `opened` and makes assertions on them. It checks the `BRAND_KIT_FOLDERS` entries' `argIndex` values against `BrandKitAssetType` ordinals after the first one. It also checks that the last intent targets `VideoProjectsActivity`. That proves the routing is right, but not that any target activity can be created with the extras it receives. A missing or mistyped extra, such as `EXTRA_SCREEN` or the arg index, would only fail at runtime.

I'll loop over every captured intent and resolve the activity class from `intent.component!!.className` with `Class.forName`. I'll launch it through `Robolectric.buildActivity(..., intent).setup()` with that exact intent, then pause, stop and destroy it. That runs the full lifecycle, so teardown bugs surface too. The unchecked cast to `Class<android.app.Activity>` needs a suppression. The loop assumes every intent is explicit. The `!!` makes an implicit intent fail loudly rather than be skipped. I place the loop before `home.finish()` so the home screen stays alive while the screens open.